The SdkApiClient field that signs request parameters and builds request headers is named `params`. At call sites like `apiClient.params.signParams(params)` this reads confusingly, because ordinary request maps are also called `params`. Rename the field so that its role as the request signer is clear wherever it is used.

Every request site in this activity calls `apiClient.params.signParams(...)` and `apiClient.params.buildHeaders()`. One is the pay type list, which passes null. The other is the pay-fail report, which passes a local map also named `params` that may carry `err_message`. With a local called `params` next to a field called `params`, the pay-fail call is hard to read. The field does signing and header building, not parameter holding, so I'm renaming it to `signer` on SdkApiClient. A wrapper method on the client would also work, but that touches more code than a plain rename.

Nothing else changes. The endpoints, the null-versus-map arguments and the callbacks stay as they are. Every other caller has to move too: the login and account activities, the workers and timer tasks, and AnalyticsManager. The direct `httpClient.postForm` and `postMultipart` uses need the same change. I still need a project-wide check that no `.params.signParams` or `.params.buildHeaders` references remain. A compile is the real test. Beyond that, an existing request test should confirm that signed params and headers still come out unchanged.